The integral statistics screen does not build against the MPAndroidChart library the project uses. Its pie chart code calls methods and implements a listener through short, unclear names such as `a`, `g`, `c` and `k`, and imports classes like `d` and `j`, which do not match the library's public API. I want the screen to compile and work against the real chart API. The pie chart should keep its slice spacing, colours, hidden legend and values, and default centre text. Tapping a slice should still update the centre text. Sibling statistics pages have the same problem and need the same treatment.

The activity builds a pie chart of user-type ratios. It creates `PieEntry` objects with the type name as data and puts them in a `PieDataSet`. It gives the set a slice gap of 3 and four fixed colours, hides the legend, and turns off value drawing. It also sets a formatter built on `DecimalFormat("###,###,##0.00")`. The centre text starts as the first type name and its value. The class also acts as the chart's selection listener, so the centre text follows the tapped slice. All of this goes through names like `dataSet.a(3f)`, `getLegend().g(false)`, `entries.get(0).a()`, `e.c()`, `e.k()` and `h.f()`. It also imports types called `d` and `j` from packages such as `charting.h` and `charting.d`. None of these are names the library exposes, so the file can't compile against it.

The fix is to map each call to the library's real method by what it does here, not by its letter. The same letter means different things on different receivers. On the data set, `a(3f)` is `setSliceSpace` and `a(colors)` is `setColors`. On `PieData`, `a(false)` is `setDrawValues` and `a(formatter)` is `setValueFormatter`. On the legend, `g(false)` is `setEnabled`. For the listener, `d` becomes `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. On `Entry`, `c()` is `getY()`, `l()` is `getX()` and `k()` is `getData()`. On the highlight, `f()` is `getDataSetIndex()`. On the pie entry, the centre-text `a()` is `getValue()`. I'd rather do this mapping by hand than add shims or wrapper methods that keep the terse names. The real names make the intent readable, and `@Override` lets the compiler confirm the listener methods are right.

The formatter is the one judgement call. The library's `PercentFormatter` takes a `DecimalFormat` and fits this chart, since `setUsePercentValues` is on in the sibling page. It probably adds a percent sign, so the comment about "1,234.50" may need a look. Because values are not drawn, the visible effect should be small either way.

Some behaviour should stay exactly as it is. The `typeRatios` null-or-empty guard in the selection handler keeps its place. The log line reports the same fields under their real getters. The centre text still uses the entry's data plus its Y value and "%". The colour list still has only four entries, as the existing comment notes. `onNothingSelected` stays empty.

Other files need the same work. The user-count, total and public pages use the same terse calls on `XAxis`, `YAxis`, `Description`, `BarData` and the axis value formatter. I'll translate those by context too, for example `m(-30f)` to `setLabelRotationAngle`, `c(1f)` to `setGranularity` and the formatter's `a(float, AxisBase)` to `getFormattedValue`. Any remaining uses elsewhere in the project probably need checking as well.

For verification, the first test is that the module compiles with the real library. Beyond that, a check on the built `PieData` should pin down the following. The data set's slice space is 3. Its colours are the four given hex values. Values are not drawn. The legend is disabled. The centre text starts as the first type name followed by its value and "%". Calling `onValueSelected` with an entry and a loaded `typeRatios` should change the centre text to that entry's data and Y value. With `typeRatios` empty, the centre text should stay unchanged.